The content row adapter no longer fits the rest of the app. The content model now lives in the shared common model package, but this adapter still imports the old one. Its click listener is a project-specific callback interface, while callers and the sibling row adapters pass plain Kotlin function types. The adapter should take the shared model and accept a five-argument Kotlin function for clicks and a one-argument function for focus. Clicks, focus and the constructor with an optional focus listener must work as before, so every row type is wired the same way.

Right now the adapter extends ListAdapter over ContentModel from the old data models package. It stores its click handler as an ItemClickCallback and its focus handler as a Function1. There are two constructors: the main one, and a default-argument one where a set bit 4 in the mask makes onItemFocus null. The static onRowItemClicked helper reads adapter.listener, checks the clicked view, and collects rowInfo and row. It then probably passes these values, and a couple more, into the callback. ContentRowAdapter3, VodRowAdapter2 and AlbumRowAdapter have the same shape and are moving together to Function5 and the common-package ContentModel, so this adapter would be the odd one out if it kept the interface.

I could keep ItemClickCallback and wrap the incoming lambda in it. But that only adds an adapter layer that none of the sibling classes use. Typing the field and both constructor parameters as Function5 matches the others and lets Kotlin callers pass a lambda directly. VodRowModel stays in its current package, and I leave it alone. I also need the Kotlin runtime imports the body depends on: Unit, Function1, Function2, Function5, DefaultConstructorMarker, Intrinsics and Lambda.

The call inside onRowItemClicked has to become invoke on the raw Function5. That call takes Object arguments, so row is boxed. Argument order is not checked by the compiler any more, so I have to match whatever order callers now expect. The bit-4 defaulting logic stays as it is, and a null onItemFocus must still mean focus events are simply ignored. Everything that builds this adapter must now pass a function value, not a callback object; those call sites still need a look. A test should check that a click hands the listener the view, rowInfo and row in the expected order. It should also check that an adapter built with bit 4 set has a null focus listener and does not fail on focus, and that diffing still works on the relocated ContentModel.